The two-radio attribute presenter in the post-ad form still calls the error methods on TwoRadiosPropertyView by their old names. Those names no longer describe what the methods do. The presenter should drive the same required-error and label-colour behaviour through the view's current methods, so the form builds again.

Right now the presenter calls view.showRequiredError in two places. In chooseOption it passes false, because a chosen option satisfies the requirement and the error is cleared before postAdChangedEvent. In showRequiredState it passes the required flag, but only when the attribute is required to post and no option is selected. When a saved selection is restored, it also calls view.showEmptyState(false) after view.setSelection(index). The view's method names are changing as part of a wider rename across the post-ad code. The required indicator becomes an error state, and the empty-state call becomes a switch for the label's error colour. So these call sites have to follow.

I keep every argument and condition as it is and only swap the calls: the error-state setter in the two required paths, and the label-colour setter after restoring. A different mapping would change what the user sees. I still need to check that the new label-colour method really does what showEmptyState(false) did. A test should cover three cases. Choosing an option clears the error. A required, unselected attribute shows the error only when required is true. Restoring a selection resets the label colour.